BookDatabaseTask and its sibling coroutine classes implement the raw Function2 type, so the compiler gives unchecked or raw-type warnings. Some have smaller faults too, such as a comment that names an unclear identifier. The classes should build cleanly and their comments should read plainly.

BookDatabaseTask extends SuspendLambda and implements Function2 with no type arguments. Its invoke method takes and returns plain Object, so a raw type adds nothing and only draws warnings. The same pattern runs through the other suspend-lambda classes: NewNoteOperation, SearchResetBlock, SectionDbOperation and the rest. I will parameterise each as Function2<Object, Object, Object>. That matches the signatures they already have and changes no behaviour. Narrower types such as CoroutineScope and Continuation would mean changing the invoke signatures and every caller, which is more than this task needs.

In BookDatabaseTask, the comment on the shared timestamp says the copied rows get "the c60 itself", which is unclear. It should say they get the same calendar. Elsewhere, SectionDbOperation assigns fields before calling super, which Java does not allow, so the super call moves to the top. LoadSectionsBlock refers to database where the local seems to be db. A clean build of all these classes is the real test.